The array that carries image replication entries for each remote office is declared outside the per-row loop. Inside the loop it is then overwritten with a fresh one, and a comment far from the loop explains the reset. Please tidy this so it is plain that each remote office's JSON holds only the entry for its own row. Behaviour must not change.

In the second pass over ImageReplicationDetails rows still at -3, a JSONArray named imageReplicationJSONArray is created once before the while loop. It is then reassigned to a new JSONArray at the top of each iteration. The value from before the loop is never used, because every iteration replaces it before anything reads it. The comment saying the array is reset per row sits up by that first declaration, away from where the reset actually happens. A reader can easily think entries pile up across remote offices.

I'll declare the array inside the loop body, at the point where the per-row reset already happens, and move the comment there. That keeps the reset and its reason together, and the compiler then stops the array leaking past one iteration. The other option, keeping the outer declaration and just moving the comment, would leave a dead allocation and a wider scope for no gain. I still need to check that nothing after the loop reads imageReplicationJSONArray. Moving the declaration into the loop would make such a read fail to compile anyway. A test should confirm that with several rows at -3, each branch office's replication JSON contains exactly one entry, the one for its own row.